The edge-direction type has grown duplicate vocabulary: the same four directions go by several names (UP/TOP/NORTH, RIGHT/EAST and so on), and there are two ways to flip one (reverse() and opposite()). Callers should use one compass-style naming, so the code is easier to read and doesn't drift.

In this compactor, NodeOrientation.reverse() is called in three places. The case 4 branch builds the guard's from→to ImageState with the reversed edge orientation, paired with the to→from state that keeps graph.orientation(edge). The state-walking code builds to_from from the current state's orientation. The link builder reverses oris before testing which of EAST, WEST, SOUTH and NORTH it includes. opposite() already exists and is used elsewhere for the same half-turn, so I keep that name and retire reverse(). In the consolidated enum, opposite() is step(2), two right turns clockwise from north. I still need to confirm that reverse() really meant the same thing in every case.

Other callers change with this. LabelAssigner, SweepSolver, EdgeRouter7 and AbstractTreeLayout move from the screen names to the compass ones, and fromSymbol becomes fromChar. I still need to check the ori.includes(...) call after the link reversal against the slimmer enum. A test should pin opposite() for all four values. It should also check that the case 4 guard pairs each orientation with its opposite, and that link generation gives the same source and target additions as before.